When the reserve-capacity research raises a resource building's storage limit, a building that has already been sitting full gets the extra room filled instantly. It behaves as if the higher limit had applied all along, so a full farm jumps straight to the new limit. The raised limit should only fill from the moment it takes effect. Whatever a full building could not hold before then stays lost, and the bonus should not hand out free resources.

Today `updateReserveCapacity` in `CityBuildings` passes the research value to `ResourceBuilding.setLimitBoost(int)`. That method only stores `limitBoost` and marks it dirty. The stock's amount is computed lazily from its last update time, so the next `calculateAmount` replays the whole interval since that update under the new, larger limit. A farm full for a day suddenly reports the higher cap. The comment above `applyResourceBoost` already admits that the limit boost is the one update set "without a time", while the VIP, research and policy updates carry one. I want the limit boost to behave like those. `setLimitBoost` will take the current count and call `updateAmount(time)` before changing the boost, which settles the stock under the old limit. `updateReserveCapacity` then passes `state.getCount()`, and the stale sentence in the comment goes. Capping the amount after the fact would be the wrong fix, because it would still lose the moment of the change. Any other callers of `setLimitBoost` need a look, since the signature changes.

The test should start a farm with the reserve research already done but not yet applied. It advances a day and checks that the farm is full at 1000. Then it applies the capacity update and checks that the amount is still 1000 right after, and that it reaches 1050 only after further time passes. For this setup that is half an hour later.